Toggling bold on a selection in the notes editor is unreliable when the selection touches more than one bold span. Only one bold span gets removed, so some text stays bold. Also, unbolding part of a bold run removes the whole span, so text outside the selection loses bold too. Toggling should unbold exactly the selected text and leave bold outside it untouched.

Today the bold toggle collects the StyleSpans in start..end and stops at the first one whose style is exactly Typeface.BOLD. It then removes only that span. A selection that covers two bold spans, or a bold span plus part of another, unbolds only one of them. Removing a whole span also drops bold from any part of it that lies outside the selection. I'll handle every BOLD span in the loop instead of breaking out. For each one I record its start and end before removing it. Then I re-add a new BOLD span for the part before start and one for the part after end, when those parts exist.

I only re-add those outer parts when start < end. With a plain cursor (start == end) the old behaviour of removing the whole span under the cursor seems the sensible toggle, so it stays. If nothing bold is found, start..end still becomes bold as before. Spans with BOLD_ITALIC don't match BOLD, which is unchanged. Tests should cover two separate bold spans in one selection, a selection strictly inside a bold run (both outer parts stay bold), and a collapsed cursor.